The Rm2 plugin still builds against the old framework data types: actions extend ActionSpec and tree items are typed as AdminItem, AdminNode or ManagedObject. The framework now uses BaseAction and ResourceTreeNode, so the plugin must move to these types to compile and keep working.

Today ConfigureAppAction extends ActionSpec, keeps its target in an AdminItem field, and takes an AdminItem in its constructor, which hands the description to super and stores the item. The framework now exposes BaseAction as the action base type and ResourceTreeNode as the single tree-node type where the plugin had used AdminItem, AdminNode and ManagedObject. So I am changing the superclass, the field type and the constructor parameter, and nothing else. A thin adapter that wraps a ResourceTreeNode as an AdminItem is possible, but it would only prolong a type the rest of the plugin is dropping at the same time.

The same swap has to be made across the plugin. DeleteAppAction takes the new types for both its single and array constructors. The metric property views take a ResourceTreeNode and return InputBinding in place of DialogEventHandler. RmsServerView's tab callbacks and command getters change too. Any caller that builds ConfigureAppAction with an AdminItem has to pass a ResourceTreeNode instead, and I still need to check the wizard code that does this. The ActionEvent handler probably compiles unchanged if it only uses item, but I should confirm it calls no AdminItem-only methods. A test should show that the action keeps the node it was given and still runs on an action event.